Activity request codes are scattered across the app as bare integers. New-thread screens use 1, thread editing uses 18, the mandatory info form uses 9, and the camera and gallery use 10 and 11. Senders and receivers must agree by memory, and comments repeat the numbers. Every screen should refer to one shared, named set of request codes, so a mismatch or accidental reuse is easy to spot.

Right now ThreadsActivity launches NewThreadActivity with request code 1 for all three question types. ThreadsFragment's onActivityResult checks requestCode == 1 with RESULT_OK to clear filters and schedule a scroll to the top. The same fragment starts EditThreadActivity with 18. These numbers only match because someone remembered them. The same pattern appears in UsefulContactFragment (9), ShopSummaryFragment (10, 11, including @AfterPermissionGranted(11) and EasyPermissions.requestPermissions), and MemberFormFragment. I'll add named constants to the existing GreenWayIntent utility class and use them on both the sending and the receiving side. Each constant must be a compile-time constant, since the annotation argument requires one.

I'm not using per-class private constants, even though some classes already have RC_POLICY_UPDATED_FRAGMENT. The new-thread code crosses from ThreadsActivity to ThreadsFragment, and a shared home makes collisions visible. The comments that cite the literal numbers need rewording to use the names. Behaviour should not change. A check should confirm that a new thread still resets the filter and scrolls to the top, and that an edit result (RC_EDIT_THREAD) does not.